The search screen shows no rows until something is typed, because no past searches are remembered. It should list recent searches, latest first, with no duplicates and a bounded number, so users can repeat a search without retyping it.

Right now ChannelConfig.loadPlaylist returns an empty Playlist. RemoteSuggestionSource.loadItems calls it and then ignores the result, so the rows shown before typing always come from an empty playlist. Nothing records what users search, so there is no history to show. I'll keep past searches in a new preference, Options.searchHistory, as newline-separated text with the latest first. loadPlaylist builds one Track per non-blank line, titled with the query. I'm choosing a plain string preference over a new store because Options already holds similar prefs such as suggestionsUrl.

The new addSearch puts the query first, drops any earlier copy so repeats don't stack, and keeps 20 entries. MessageSender.search has to call it with the trimmed query. loadItems has to use the returned playlist and mark the rows as HISTORY. A test should tap a suggestion row and then reopen search with nothing typed. The first row should be that search, typed HISTORY. Typed text containing "&" and "#" also has to be URL-encoded for the suggestion request.